Several activities carry misspelled or meaningless local names, such as the `paRsams` parameter in `onErrorCode` and a generic `markerOption2` for the reminder marker in MapActivity. These make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In MapActivity, `onErrorCode(ResponseParams paRsams)` has a typo in its parameter name. The body is empty, so renaming it to `params` touches nothing else. The same typo appears in the `onErrorCode` overrides of LoginActivity and MainActivity, and probably wherever else the contract is implemented, so I rename them all together to keep things consistent. Further down, the reminder-marker block builds a `MarkerOptions` named `markerOption2` and then passes it to `aMap.addMarker` to get `remindMarker`. Calling the options `remindMarkerOption` ties it to the marker it configures and sets it apart from the surrounding `marker`.

Both names are local. A parameter name is not part of the override signature, so renaming it is purely cosmetic. I only need to check that no other variable in that scope is already called `remindMarkerOption`. PicMapActivity gets similar cleanups, such as `AlllistBeans` becoming `allListBeans`. No test is needed beyond confirming that the build compiles.